No test today checks what happens when a user taps a settled trade in the Deals tab. Tapping such a row should open a result popup, and that popup should show the right trade id, product name, amount, opening quote and closing quote. Both lists need this check: the real account's list and the demo account's list. Without coverage, a regression in either list's row tap, or in how the popup fills its fields, would reach users unnoticed. I want an end-to-end test that settles one real trade and one demo trade and checks each popup against the server's record of that order.

The existing TradeTest drives the real app against a test server. It has helpers for the parts I need: home() starts the app, sheet() opens the account sheet, typeAmount() enters digits on the keypad, popup() returns the current popup window, deal() and deals() find a row in the Deals tab, and there is a helper that reads a row's visible texts. Nothing yet taps a settled row to check the popup it opens. That path matters because the popup reads from the order data, and the opening and closing quotes are split across two text views each, so formatting mistakes are easy to make.

Settling a trade takes several steps, and I need it twice, so I want a small helper, settled(). It records how many trades the server holds for the user. It waits about 600 ms so the trade buttons' double-tap guard cannot swallow the tap. Then it types the amount, taps the up or down button and confirms via view_account_state in the confirmation popup. It waits until the server lists the new trade, forces expiry with server.expire, and waits until that trade's result is non-zero and the result popup has appeared. Finally it dismisses the popup and returns the server's final JSON for the order. Taking the order from the server, not from the UI, gives an independent reference to compare the popup against.

The two lists need accounts of both kinds, so the test registers a fresh user with a unique email through RegisterActivity. It sets the real balance to 5000 and reads the demo balance so sheet() can find each account by its displayed money. After registration StartApp leaves a second HomeActivity, and Home is singleTask, so I call home() again to get a single, fresh Home. I place an up trade on the real account and a down trade on the demo account, with different amounts, so a mix-up between the two lists would show.

The Deals tab opens on the demo list, which is DealsHistoryFragment. The real list is DealsActiveFragment. So I check the down order first, then switch with rb_active for the up order. For each order I wait for its row, find the adapter position through list.adapter.items.indexOf and tap root_view. Then I wait for the popup and compare its fields. Tapping the row's view is closer to what a user does than calling the click handler directly.

Edge cases come mostly from the quotes. The popup shows each quote as a main part plus an "_end" suffix. I join the two and compare as BigDecimal with compareTo, so trailing zeros do not cause false failures. The amount is compared as a string with the server's amount field, and the trade id as the position number's decimal string. Each popup is dismissed before the next row is tapped, so popup() does not return a stale window.

The test should pin down three things. Each list opens the popup for the row that was tapped. The popup's id, name, amount and quotes match the server's settled order. This holds for both accounts. Only this test file needs to change, assuming the server helpers it uses (userId, setBalance, balance, trades and expire) already exist as the calls suggest.